The RPC result handlers used in device mode 2 have confusing names. Several end in "ErrorCallback" even though they handle success as well as failure. The name RouterStatusRouterCallback belongs to RouterOverviewPresenter's getRouterInfo handler rather than to RouterStatusPresenter. Naming should follow one scheme, with each handler named for the presenter and request it serves, so readers stop mixing them up. Behaviour must not change.

Today RouterStatusRouterCallback holds a RouterOverviewPresenter. On error it hides loading and shows a null router status. In attach it hides loading and shows the result only if it is a RouterStatusBean, otherwise null. Meanwhile RouterStatusPresenter passes a RouterStatusErrorCallback to its getRouterInfo RPC call. The same pattern holds for the dial type pair: DialTypeErrorCallback serves InitRouterPresenter and WanDialTypeErrorCallback serves WanSettingPresenter. Renaming each class to match its owner is clearer than adding comments or loosening the presenter types.

I move RouterOverviewPresenter's handler, unchanged, into a new RouterInfoRouterCallback and point RouterOverviewPresenter at it. The freed name RouterStatusRouterCallback then takes RouterStatusPresenter's handler, which I expect to carry over from RouterStatusErrorCallback. On error it hides loading and calls showStatusError with the server's message. On success it casts the result to RouterStatusBean. The dial type handlers become DialTypeRouterCallback and WanDialTypeRouterCallback, and WanSettingPresenter's save handler becomes WanSettingRouterCallback. Every constructor call site needs updating, and other presenters probably need a look for leftover "ErrorCallback" names. Tests should confirm that each presenter's mode-2 path keeps its current outcome: null status for the overview, showStatusError for the status screen, and showPassword or showError for the dial type screens.